The UI screens open the "isbind" and "yonghuID" preference files with a bare 0 as the mode argument. That makes it hard to see which access mode is meant. Replace these magic numbers with the named framework constant, without changing any behaviour, so intent is clear everywhere.

In this view, the constructor and initdata read two preference files, "isbind" and "yonghuID", through getSharedPreferences with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the new code behaves exactly as the old code does. Using the constant only spells out the intent. The other logic stays as it is: isbind defaults to false, and the yonghuID default is a single space that trims to empty.

The same literal is used across sibling screens, including the history orders, the address list, details, card activation and account. It makes sense to update them all together so no call site still uses the bare number. Each file needs Context to resolve. Views like this probably import it already, but I still need to check the imports in every file I touch. No test can catch a difference, because the values are identical. A build check is enough, along with confirming that stored flags are still read after an upgrade.